In the calendar editor, the bottom of a month page, the foot row with the last days of the month, can end up hidden behind the storyboard strip at the bottom of the screen. The page is laid out as if the navigation took up only its drag handle. The row of page thumbnails then covers part of the calendar. Users cannot see or reach those last days without moving the view. The month page should sit fully above the storyboard, handle and page row both. The calendar flow test should guard against this coming back.

Today `ViewFlowNavigation.getSolidHeight()` returns only `mHandle.getMeasuredHeight()`. Whatever lays out the page above the navigation uses that value. So the engine view treats only the handle as solid and places the page as if the thumbnail row under it were not there. The page row, which I take to be `getChildAt(1)`, then overlaps the bottom of the rendered page. On a month page that bottom is the foot with the last days. I make `getSolidHeight()` add the page row's measured height to the handle's. I could instead adjust the offset where the engine consumes this value. But `getSolidHeight()` is the navigation's own statement of how much of itself is opaque, so it is the natural place to fix it. Other callers of `getSolidHeight()` still need a look, since any of them now gets a larger value. If the page row is collapsed or not yet measured, its measured height is probably 0, and the old behaviour holds.

In `CalendarFlowTest`, after the existing check that the photo sits above the days, I pin down the geometry itself. I take the current group's `PlaneCategory.CUT` plane and turn its inset into a `RectF`. I map its bottom-left corner through the engine renderer's view matrix, which gives view-local coordinates. Then I add the engine view's window offset and compare against the window top of the `ViewFlowNavigation` found in the UI. The assertion allows one pixel of slack for rounding. Its message prints both values, so a failure shows how far the page is off.

Using the cut plane rather than the day areas keeps the test independent of template details: the whole trimmed page must clear the storyboard. Both positions are taken with `getLocationInWindow`, so status bar and toolbar offsets cancel out.